The game code dialogs call the AlertDialog builder through one-letter methods (a, b, c), so it is unclear what each call sets up. I want them to use the builder's standard, readable calls so the dialogs keep working and the code is easy to maintain.

Both dialogs build an AlertDialog.Builder and then call a(), b(...) and c(...). What each call does can only be guessed from its arguments. In the manual entry dialog, b takes the scan message and also the EditText, so it stands for both the message and the custom view. c takes the OK string and a click lambda, so it is the positive button. a(R.string.cancel, null) is the cancel button. a() with no arguments builds the dialog, and show() is then called on the result. I will map each call to the matching builder method: setMessage, setView, setPositiveButton, setNegativeButton and create(). I will also keep the current order and arguments so the result stays the same. The earlier dialog, which leads to showCodeEditBox, only needs its final a() changed to create().

I am not adding helpers or a wrapper, because the goal is just readable, standard calls. The other files that change with this one probably contain similar one-letter builder calls, and those still need a look. A test should check three things. The manual dialog shows the scan message and the edit field. The OK button passes the typed text to GameCodeHelper().addCode and then dismisses the dialog. The cancel button only closes the dialog.